Product cards show the wrong size in their titles and can mark items as out of stock (or in stock) wrongly, because they read the wrong quantity field instead of the product's weight base. The card title and stock state should both follow `weightBase`, and the product details title should match.

Right now `isOutOfStock` treats a product as out of stock when `(unitAmount ?: 1.0f) > leftInStock`, or when `leftInStock == 0f`. The card title is built from the name, `AppUtils.formatNumber(product.unitAmount.toDouble(), 3)`, and `weightUnit.orEmpty()`, then trimmed. The per-step size and the shown weight are probably meant to come from `weightBase`, not `unitAmount`. So both the stock check and the title read the wrong field. I'll switch both to `weightBase` and keep the existing rules. A null `weightBase` still counts as 1. A step of 0.5 against 0.4 left is still out of stock. Zero left is always out of stock.

`weightBase` is nullable, so the title needs `weightBase?.toDouble()`. I still need to check that `formatNumber` accepts a null and what it returns for one, so a product with no weight doesn't show odd text before the trim. `ProductDetailsEpoxyModel` builds the same title and needs the same switch. Tests should pin down three things. The 0.5/0.4 case must come out out of stock. A null `weightBase` must act as 1. The title must be built from `weightBase` and `weightUnit`.